In the UserInput constructor, the local JSON object that collects the request parameters is named `o`. The name says nothing about its role, so the constructor is harder to read than it should be. The variable should have a descriptive name, with behaviour left exactly as it is.

The UserInput constructor stores the URL and builds a local JSONObject. If a body is given, it copies the body by re-parsing body.toString(). It then puts each key/value pair from keyValues, stepping two at a time, and assigns the result to this.json. A JSONException is caught and its stack trace printed. The local is called `o`, which hides that it holds the request parameters that become the object's JSON. Renaming it to `params` makes its role plain. Its scope is only this constructor, so nothing outside needs to follow, and this part of the work is a pure rename.

Every branch must keep its current behaviour: a null body, the copy of a non-null body, an odd-length keyValues (the i + 1 access still runs past the end), and the swallowed exception. A quick test should confirm that a subclass passing a body plus pairs still yields the merged JSON. It should also confirm the caller's body object is not mutated.